The tooltip view over keyboard fields no longer builds against the rest of the app. It relies on a colour helper from an unrelated ML library package, a styleable holder that the project no longer provides, a theme text colour and a callback method that have been replaced, and single-letter constraint fields whose meaning nobody can read. It should build again against the project's own resources, theme and callback, and keep its behaviour. The arrow must flip correctly between top and bottom placements, and the close button must keep its faint 20% tint.

Today `TooltipView` reads its style attribute through `Styleables.TooltipView`, colours its parts from `KeyboardTheme.current.text.color`, and derives the close button's background tint with `e_2.b(textColor, 0.2f)`, a helper imported from an ML Kit internal package. The position logic writes to `contentParams` and `containerParams` through fields named `l`, `t`, `v`, `i` and `j`. Those names say nothing about which edge each one constrains, so the position table can't be checked by reading it. The close listener calls `listener.invoke()`, and the text and icon fields on the binding are used as if they were already a `TextView` and an `ImageView`.

The surrounding code has moved on. The theme exposes `KeyboardTheme.defaultColors`, which other composables already read through `.value`, and `Callback` is now completed through `onDone()`. So the quickest fix is to bind each reference to the real, named API. For attributes that means `R.styleable.TooltipView`. For the colour it means `defaultColors.onSurface`. For the 20% tint I will use AndroidX `ColorUtils.setAlphaComponent` with 0.2 of 255, rather than keeping a dependency on an internal class of a vision library. The binding fields `anchorBottom` and `anchorTop` seem to be typed more loosely now, so I cast them to `TextView` and `ImageView` where text, text colour or image tint is set. The background tint extension works on a plain view, so it needs no cast.

The constraint fields are the real risk. I need a mapping that keeps every placement's behaviour. The test names some of the targets: for top placements the content hangs below the anchor image, and for bottom placements the arrow container sits below the content. That ties `j` to `topToBottom` and `i` to `topToTop`. The remaining three, set to the parent in the bottom group for content, fit `bottomToBottom`, `startToStart` and `endToEnd`. The left and right variants confirm which is which: left placements set `t` and clear `v`, right placements do the reverse. That makes `t` start and `v` end, and `l` bottom. I keep the margins, the `rotate` flag for top placements, and the reassignment of layout params exactly as they are.

There are edge cases to watch. `setAlphaComponent` replaces the alpha outright. If the old helper scaled an existing alpha instead, a translucent theme colour would come out different, so for opaque colours like `Color.WHITE` the two should agree. `onSurface` may not match the old text colour exactly in every theme, and that still needs a look. The comment above the keyboard-themed tint still names `e_2.b`, so it wants rewording. HIDDEN shares the bottom-right branch for the container and the bottom branch for the content, and it has to keep doing that.

Other files are moving off the same unclear names, and `ScrollableDetailBinding` and similar bindings must expose the sections the assistant screen uses. I should confirm that `R.styleable.TooltipView` exists with the style attribute at index 0, since the code reads it with `getInt(0, …)`.

A Robolectric test should inflate the writing-assistant field tooltip and drive `setArrowPosition` through three placements. For TOP_LEFT, the anchor icon is rotated 180 degrees, the root layout's `topToBottom` is the icon's id, and the icon is visible. For BOTTOM_LEFT, the rotation is 0, the root layout's `topToTop` is the parent, and the icon's `topToBottom` is the root layout's id. For HIDDEN, the icon is gone. A second test should check that the assistant screen binding inflates with every section present.